The vehicle list misbehaves around search and background refreshes. When the user types quickly, the results can mix matches from an earlier query into a later one, or show a partly built list. Broadcasts that arrive during a search sometimes reload the whole list and throw away the results, seemingly on alternate refreshes. A failed refresh can crash when it reaches a page whose views were never created, such as one restored on another tab. A destroyed page also keeps reacting to broadcasts. Search results should stay correct and stable, and refresh failures should be harmless.

Today the search task clears nothing. In doInBackground it assigns a fresh JSONArray to the shared imeiArray field and fills it while looping over allImeiArray. Searches run on the thread pool, not the serial executor. Cancelling the previous task with cancel(true) does not stop its loop, so an older task can keep putting matches into an array the UI is already showing. Because the field is replaced before the loop finishes, a redraw triggered from anywhere else can also render it half-filled.

I plan to give each task its own private array and publish it to imeiArray only in onPostExecute, and only when the task reports success. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so a stale query can never overwrite a newer one's results. A task that hits an exception returns false and leaves the previous list in place. The existing comment warns against clearing imeiArray because it may be the same object as allImeiArray, and that still holds: I never touch the shared array in the background. Adding locking or switching to a serial executor would be heavier and would still let readers see partial data.

The alternating reload comes from isFirstTime = !isFirstTime in the path that finds stored IMEIs. Every second later call of that path flips the flag back to true, so the next successful broadcast takes the fetchForFirstTime branch instead of plain updateUI, and that probably discards an active search. Setting the flag to false once IMEIs are stored makes later broadcasts only redraw.

The receiver is registered in onCreate, but the views, including refreshLayout, are created later. A failure broadcast that reaches a fragment without views therefore dereferences null. I will guard that branch with a null check on refreshLayout. I also want an onDestroy that unregisters mMessageReceiver from LocalBroadcastManager, using the same context, so a dead fragment stops redrawing. The success branch calls updateUI or fetchForFirstTime even without views, so whether those tolerate missing views still needs a look.

Tests should pin down several behaviours. Two overlapping searches must end up showing only the later query's matches. An active search must survive repeated successful broadcasts, not just the first one. A failure broadcast must not crash a fragment that has no views yet. A pull-to-refresh must still stop the spinner and leave the full list in place when no search is active.